Our view-binding classes, including the user detail binding, look up their child views through a project-local ViewFinder helper. It lives in viewutils in some files and in views in others, and its method names differ between files. Each binding class should instead use the standard AndroidX view-binding lookup, which is what generated bindings normally use. That gives every binding one consistent, maintained dependency. Binding behaviour must stay exactly as it is: the same IDs are looked up in the same order, and a missing view still takes the existing failure path.

The user detail binding's bind method walks a labeled block, missingId. For each required child it first assigns the resource ID to id, then calls viewutils.ViewFinder.findChildViewById(rootView, id), casts the result where the field type is more specific than View, and breaks out of the block if the lookup returns null. The IDs covered are the blocking activity indicator, the toolbar, the two white circle views, the two arrow image views, the status-and-toolbar container, the status bar view, the toolbar title text view and the BetterViewPager. The coordinator root is not looked up. It is taken by casting rootView itself.

The problem is the dependency, not the logic. The helper is our own utility, and it is not even consistent across the bindings. The calendar binding imports viewutils.ViewFinder. The select-group-button and setting bindings import views.ViewFinder and call findView, which is generic and needs no cast at the call site. Two packages and two method shapes for one job make these classes look hand-maintained when they should be uniform. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this. It is the call that standard generated bindings use, and the class implements the androidx ViewBinding interface anyway, so the library is probably already on the classpath. I should still check the module's dependencies.

For this file the swap is mechanical. I replace the import and change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. The method name and parameter order already match here, so nothing else in this file needs rewriting. I'm keeping the explicit casts. I could rely on the generic return type the way the views-package files do, but the cast form matches the calendar binding and what generated code does. Either would compile, so matching reads better.

Behaviour has to stay the same. The order of the lookups, the id assignment before each one and the null check with break all stay as they are, so the failure path still reports the ID that was missing. A null result still means the view is absent. If a view carries the right ID but the wrong type, the cast still throws ClassCastException and does not take the missing-view path, just as before. One thing to confirm is whether the old helper searched only descendants of rootView or also matched the root itself. ViewBindings is built for child lookups, so if ViewFinder did anything unusual at the root, IDs that sit on the root could behave differently. None of the IDs here appear to be the root's, though that is worth a glance against the layout.

The other bindings need the same treatment, and some of them are being done alongside this one: calendar, select group button and setting view, plus any others still importing either ViewFinder. Once nothing references the viewutils or views helpers, those classes can probably be deleted, but only after searching the whole project for remaining uses.

For tests, I want an inflation test per binding. Inflating the real layout and calling bind should produce non-null fields of the expected types. Binding against a layout missing one of the IDs, such as userDetailViewPager, should fail with the same missing-view error naming that ID as before. A plain compile check across all modules should also confirm that no reference to either ViewFinder package remains.